The InvitationsView holds a PlayGamesController in a field called invitationsController, and its members injector stores the controller provider under the generic name provider. Neither name says what the object is. The field and the provider should be named after the type they hold, so the view and its injector read the same and are easier to follow. Behaviour should not change.

Today InvitationsViewMembersInjector keeps a Provider<PlayGamesController> in a field named provider. The constructor and the static create method take a parameter of the same name. injectMembers assigns provider.get() to instance.invitationsController. The view's click handler calls showInvitationInbox on that field. The doc comment on the injector also names invitationsController. I want everything named after the PlayGamesController type, so I am renaming the view field to playGamesController. Because the injector writes that field directly, renaming the view field alone would break it. The injector's field, its parameters, its assignment and its comment all have to change in the same step.

This is a rename only. The null assertion still runs only when assertions are enabled. The instance branch in injectMembers stays the same. get() is still called once per injection. I should search the project for any other reference to invitationsController or to the injector's parameter names, probably in the component wiring, and update those too. A test should inject a view through create with a stub provider, then confirm that playGamesController is set and that a click reaches showInvitationInbox.